The pull-refresh tips helper, along with several other classes in the app, still logs through the old `NoteLogger` entry points. Those are `NoteLogger.instance.log(...)`, `NoteLogger.d` and `NoteLogger.e`. The codebase is moving all logging onto a single logger facade from the same logger package. This helper should emit its existing warnings through that facade, with the same levels, tags and messages. Logging behaviour then stays consistent, and the old entry points can eventually be retired.

`PullRefreshTipsHelper` writes three warnings, all at `Log.WARN` with its `TAG`, through `NoteLogger.instance.log`. One is in `showTopTips` when the message is null or empty. The other two are in `topTipsAppearAnimation` and `topTipsDisappearAnimation`, when `mTopTipsContent` or `mTopTipsLayout` has not been inflated yet. Both animation guards log the same text, "topTipsDisappearAnimation view not init!", even though one of them is in the appear path. I keep that text as it is, because this is a logger migration and not a message cleanup. The sibling classes being converted use `NoteLoggers.untitledLogger`. They keep the `log(level, tag, msg)` shape where it was used before and map `d`/`e` to `debug`/`error`. So I switch these calls to `NoteLoggers.untitledLogger.log(Log.WARN, TAG, ...)`.

I could also turn the warnings into a dedicated warn-style method. I stay with the explicit `log(Log.WARN, ...)` form so the level is preserved exactly, and I don't have to assume which convenience methods the facade offers beyond the ones other files already use. I'm not creating a named logger for this class either. The other files all use the untitled one, and mixing approaches would defeat the point of consolidating.

The import changes from `com.oplus.note.logger.NoteLogger` to `com.oplus.note.logger.NoteLoggers`. I still need to grep this file for any leftover `NoteLogger` reference so it compiles. Behaviour is otherwise untouched: the early returns and the animation logic stay the same. A quick check should call `showTopTips(null)` and each animation method before inflation. Each call should return early and emit a warning under `TAG`, with no crash.